Every write of the "lives" tag in the PlayerPersisted data is wrapped in a separate block with _tagName and _tagValue temporaries. That is noisy and hard to read in the draw, consume, death and first-tick procedures. I want these writes to be direct single calls that behave exactly as they do today, so the lives logic is easier to follow.

In DrawLivesProcedure, when the requested amount is at most lives minus one, the code opens a bare block. Inside it, it declares _tagName as "lives" and _tagValue as the current lives minus the rounded amount, then passes both to method_10549 on the PlayerPersisted compound. The temporaries add nothing. I am replacing the block with one method_10549 call that passes "lives" and the same expression inline. I am doing this rather than pulling out a shared helper because each procedure computes its value differently, and a plain call keeps each one readable where it is.

Order still matters. The comment says the tag is written before the chat message, so the message reports the lives left after the draw. The inlined call has to stay ahead of method_7353, and I am keeping that comment above it. I am also keeping the lives minus one bound and the Math.round on the amount. I am applying the same flattening in ConsumeLives, ConsumeLivesAll, DrawLivesAll, OnPlayerDeath and the first-tick branch of OnPlayerTick, which writes hasPlayed and then 11 lives. Behaviour must not change. A test should draw an allowed amount and check both the stored lives and the reported remaining count.